The video player package is hard to work in because its members carry single-letter names. The generic player view has a video view called `a`, a part list called `b`, and overloaded methods `a(p)` and `a(g)`. The part base class and its helpers are no better, so nobody can tell what a call does without tracing it. I want the player, its parts and the small helpers they use renamed to descriptive names that state their roles. Behaviour must stay exactly the same.

At present GalveraGenericVideoPlayerView holds a VideoView in `a`, its attached parts in `b`, and the current state in `c`. The overloaded `a(p)` attaches a part by adding it to the list, setting the part's back-reference `e_3`, adding the part's view, calling `b(this)`, and then reapplying the current state. `a(g)` stores a state and shows each part's view only if that part's `g_2` set contains it. `b(String)` looks up a part by `d()`, and `d()` pauses playback. The overloads are the worst part: `a(part)` and `a(state)` look alike at call sites but do different things, with `a(part)` ending by calling `a(state)`. I'll rename them to videoView, parts, state, addPart, setState, getPart and pause. That is clearer than keeping the letters and adding comments, because the names then show up everywhere the members are used.

These members are reached from outside this file, so the renames have to go through together. Part base class p needs player, states, getView, getName, onAttach, addState and inflate. Subclass x uses parts, videoView and setState. The end-screen part y uses states, player and inflate. Since `video` is used by the player, I'm also renaming the helpers it touches, such as Apps.context, the image loader and the event poster. Some other callers will probably also need updating, and the compiler will catch any that remain. No logic changes, so a test only needs to pin down that adding a part applies the current state's visibility, that setState toggles parts correctly, and that getPart finds a part by name or returns null.